The main canvas keeps the screen size in public static fields named simply width and height, filled once when the canvas is built. Those names look like the canvas's live dimensions and are easily mixed up with getWidth() and getHeight(), though they are really a fixed screen size cached at start-up. I want these fields renamed so their names say what they hold, with drawing behaviour left exactly as it is.

Today the constructor copies super.getWidth() and super.getHeight() into MainCanvas.width and MainCanvas.height, and a comment notes that later size changes of the canvas are not picked up. paint() then uses these statics to clear the background, to work out how many widest 'W' glyphs fit across so it can shorten Weather.cityKey to letterWidth - 1 characters plus a dot, and to centre the header at half the width. A reader meeting MainCanvas.width anywhere has no hint that it is a snapshot rather than the canvas's current width, and inside a Canvas subclass the bare names sit right next to the inherited getWidth()/getHeight().

I could drop the statics and call getWidth() in paint(), but that would change behaviour and probably break other classes that read the cached size statically without a canvas reference. So I keep the caching and only rename the fields to screenWidth and screenHeight, which states their meaning without touching the logic. The fill, truncation and centring arithmetic stay the same. Any other code that reads MainCanvas.width or MainCanvas.height still needs a look and must move to the new names; the compiler will flag any use I miss. The headless tests that drive the MIDlet through its screens should keep passing unchanged. A useful check is that the header is still drawn centred and a long city key is still cut to fit.